The account selection presenter for payment templates is out of step with the rest of the payments code. It still reads and writes the payment template through Java-style getter and setter calls, and it routes its Rx work through an older presenter-level subscribe helper. Both surfaces are moving across the payments area, so this presenter needs to follow or it breaks. Choosing an account must still save the account's id, source and product type to the template and then show the empty state. Loading must still pick the right account list. Failures must still appear as a snackbar.

Right now the presenter's account selection handler reloads the template with getPaymentTemplate. It calls setFromAccountId, setFromAccountSource and setFromProductType, then saves through addOrUpdatePaymentTemplate, and it hands the chain to a subscribe(single, analytics, onError = ..., onSuccess = ...) helper. bindToView works the same way. It uses getFromAccountId, getPaymentType and getRecipient()?.getToPayee() to choose between the full account list for "internal_transfer" and the payee-specific lookup. The payments code around it is moving to plain property access on PaymentTemplateDto. For example, the template builder already assigns fromAccountId and fromAccountSource directly and now uses is-prefixed names for the booleans. So this presenter's accessor calls are probably no longer valid.

I want to move both call sites to property syntax: fromAccountId, fromAccountSource, fromProductType, paymentType and recipient?.toPayee. I also want to subscribe by calling subscribe directly on the Single after observeOn(mUiScheduler), with analytics and callbacks named onErrorDelegate and onSuccessDelegate. I'm choosing that over keeping the wrapper function because the chain reads top to bottom. The callback names also have to match whatever that subscribe overload declares, and that is worth checking before I rely on it. The callback bodies stay the same. The error callback shows mServiceErrorHandler's message in a snackbar. The save path calls showEmpty. The load path assigns accountList and walks the results as before.

For edge cases, I keep the null-safe chain on recipient and toPayee, so a template with no recipient or no payee still passes a null payee to getAccountsForPayable. The internal_transfer early return stays as it is. The first call site still keeps the returned value in disposable. That assumes the direct subscribe still returns something disposable, which I should confirm. bindToView still ignores its result, as it did before.

Other presenters that use the old helper, or the DTO's old accessors, probably need the same treatment, and I need to search for them. A test should check three things. Selecting an account writes all three fields and triggers showEmpty. A failing save shows the snackbar message. bindToView sets selectedAccountId from the template and takes the full list for internal transfers.